When the exam's passage dialog is open and the app process is killed and later restored, the dialog comes back without the passage it was showing. It should close on its own rather than try to display missing content.

PassageDialogFragment keeps the passage in a static field that newInstance sets. onCreateView reads that field, and the comment on newInstance says it must be set before onCreateView runs. Within one process that holds. After the process dies, though, the fragment manager restores the dialog on its own without calling newInstance. So passage is null, and the code that fills the WebView and title would work on nothing. It probably crashes or shows an empty dialog.

I'll check for a null passage right after inflating, call dismissAllowingStateLoss, and return the inflated view so onCreateView still returns something valid. The allowing-state-loss variant matters because this runs during restore. Another fix would be to put the passage in the arguments bundle so it survives. That is a bigger change to how newInstance works, and the static design would still be there. Closing is enough here, and I'll update the newInstance comment to describe this. A Robolectric test should open the passage from the exam screen, reset the static passage by reflection to mimic a new process, recreate the activity, and assert that no fragment with the dialog's tag remains.